The composable helpers open and close their composer groups through a generic group API. The rest of the codebase is moving to the Compose runtime's replaceable-group calls. This helper should follow suit so that group handling stays consistent and matches what the runtime expects.

Right now createComposeState opens a group with composer.startGroup(15454635). Inside it, it restores a CoroutineContext via ComposeFactory.rememberSaveable with CoroutineContext.SAVER, consumes ComposeLocals.LOCAL_REGISTRY, assigns the result to parentRegistry, and closes with composer.endGroup(). Other composable helpers are switching to startReplaceableGroup and endReplaceableGroup, and to Composer.Companion.getEmpty() for the empty-slot check. Leaving this one on the generic calls would make it inconsistent and probably out of step with the runtime's Composer API.

The fix is a direct swap of the start and end calls. I keep the same key so slot identity does not shift. There is only one path from start to end here and no early return, so the pair stays balanced. Nothing in this helper compares against an empty sentinel, so no getEmpty change is needed. A test should compose this helper twice and check that the restored context is reused and that group nesting stays balanced.